The found-devices category on the receiver setup screen draws each discovered receiver as a box-info card. This looks different from the multi-box entries used elsewhere in the app, so the same kind of list appears in two styles. The card also has a link action that does nothing here.

Each found receiver should appear as a standard multi-box entry instead. The entry shows the receiver's name, or its model if the name is blank, plus its model and address. A receiver that is not the current one should show the "not reachable" status line on a light warning tint. Tapping an entry still selects that device. Dividers still separate entries, with none after the last.

Today `FoundDevicesCategory` loops over `devices`. For each one it builds a fresh `BoxInfo` and calls `update` with the name, model, version, host as ip, and a status. The status is CONNECTED only when `currentHost` equals `device.host`, and DISCONNECTED otherwise. It then renders `BoxInfoCard` with an `onClick` that calls `onDeviceClick(device)` and an empty `onLinkClick`. It adds a `SettingItemDivider` after each entry whose index is below `devices.size - 1`. The list works, but it uses a different component from the multi-box preference entries, which is the whole complaint.

I'll switch to the multi-box path. For each device I'll construct a `FritzBoxViewModel` and fill it through `updateFritzBoxDetails` with name, model, host and the same connected/disconnected rule. That entry model has no version slot, so the version stops being passed. I'll then render `MultiBoxEntryPreference` with that model and the same click callback. I'll build the model directly rather than through `viewModel()`. Called inside a loop, `viewModel()` would probably hand every device the same scoped instance unless keyed, and these entries are throwaway per recomposition anyway. The divider moves into the entry as `showDivider`, using the same `index < devices.size - 1` test, so the last entry still has none. The closing `SettingItemDivider` after the category stays as it is.

Other pieces have to line up. `FritzBoxViewModel` must use `connection.ConnectionStatus` rather than a separate fritzbox enum. `FritzBoxInfo` needs a display name that falls back to the model. It also needs the status colour and text helpers and the preference text composables the entry draws with. A test should check several things. Only the device whose host matches `currentHost` shows as connected. A disconnected entry gets the tint and the "not reachable" text. A blank name displays the model. Three devices produce exactly two dividers. Tapping an entry reports that device.